The station list row's view binding wires its icon, address and distance views through a helper whose name, Utils.b, is unclear and may not match the binding library's API. It should use the library's standard required, typed lookup, like the other adapters, so the row binds reliably.

Right now the StationViewHolder binding constructor sets imageIcon, textAddress and textDistance through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. Those arguments are exactly what ButterKnife's findRequiredViewAsType takes. So the intent is a required lookup with a type cast. Only the method name is unclear, and it probably does not resolve against the Utils class the project builds with.

I am keeping the ids, description strings and classes unchanged and only switching the call to findRequiredViewAsType. I am not rewriting the holder to use @BindView, because the generated-style binding class is already the pattern used here. The same swap is going into the address list, passenger and flight tab bindings. Any other binding that still calls Utils.b needs a check. A test should inflate the station row and confirm all three fields are non-null and of the right type.